The view-binding classes in this app have generic, numbered names such as ToolbarRecyclerBinding3, ListScreenBinding5 and SettingsBinding2. They say nothing about which screen they belong to, and they are easy to mix up. Each screen's binding should be named after the screen that uses it, so readers and tests can tell at a glance which layout they are dealing with.

ChooseNewTicketActivity keeps a lateinit binding of type ToolbarRecyclerBinding3. It inflates it in onCreate and passes binding.root to setContentView. The name only hints at a toolbar and a recycler. The trailing 3 probably tells it apart from other layouts with the same shape. Nothing in the name ties it to this screen. The same problem shows up across the codebase: MobilePhoneActivity uses LoadingCardBinding2, ChoosingActivity uses ListScreenBinding5, and the tickets test reaches for RecyclerListBinding9 and DetailBinding4. I am renaming the layouts so the generated bindings follow the screen names. For this activity that makes it ActivityChooseNewTicketBinding, and only the import, the field type and the inflate call change.

I could instead leave the generic bindings and add comments or typealiases. That would leave two names for every layout, and tests would still carry the numbered types. The layout resource itself has to be renamed so the generated class changes. Every reference in other activities, dialogs and the tickets test has to move in the same step. I expect the view ids to stay the same, but that still needs a look. The tests should still compile and find the same views through the renamed bindings.